The Util class exposes a constant named BACKSLASH whose value is actually a forward slash, "/", and a helper validateDirWithBackslash that appends that forward slash to directory paths. The names are misleading: anyone reading code that builds paths, repo URLs or Ant destfile attributes is told a backslash is involved when it never is. Other misnamings of the same kind (a variable called toSftpFile that holds a local path, "Drectory" typos, inconsistent casing such as checkifJobExists) add to the confusion. The names should match what the code really does, and path behaviour must stay exactly the same.

Right now Util defines BACKSLASH as "/", and validateDirWithBackslash returns the directory unchanged if it already ends with that character; otherwise it appends it. The constant is used across Util. getFullStoreGitRepoPath uses it to build the repo path, listFileStructures uses it to mark directory entries, and getProjectNameFromRepoUrl uses it to strip trailing separators and take the last segment. The helper is also used by getStoreZipFile, writeMultipartFile and getJarLocationFromSftpInfo. Everything works. The problem is only that the name says backslash while the value is a forward slash, and that could lead someone to "fix" the value and break URL parsing and Ant paths.

The simplest fix is to rename both the constant and the method so they say slash: SLASH and validateDirWithSlash. I could change the value to "\\" to match the name, but that would break URL handling and the file listings, which depend on forward slashes. I could also switch to File.separator, but that changes behaviour on Windows, and getProjectNameFromRepoUrl deals with URLs, not file paths. So I keep the value "/" and only change the names. I don't keep a deprecated alias either. These are internal statics, and one clear name is better than two.

Since both are public statics, every caller outside Util has to be updated or the build fails. BuildXmlElementCreation uses the helper for the war and jar destfile and for the ivy publish artifacts pattern, so those calls change. I still need to search the project for other references to BACKSLASH or validateDirWithBackslash, because more files likely use them. While I'm making a naming pass, I'll also fix the nearby misleading names. In SFTPProcess, toSftpFile becomes toLocalFile, because it is built from toLocalDir. In MuleArchive, the "Drectory" variables get corrected. In JenkinsServices, checkifJobExists becomes checkIfJobExists, including the log strings that name it. In BuildXmlElementCreation, createRepositoryelement becomes createRepositoryElement, and its callers need checking too.

For edge cases, behaviour has to stay identical. A directory already ending in "/" must not get a second one. A null path from System.getProperty would still throw in endsWith, as it does today, and this rename doesn't address that. getProjectNameFromRepoUrl must still strip several trailing slashes and a ".git" suffix.

Tests should check that validateDirWithSlash("a") returns "a/" and that validateDirWithSlash("a/") returns "a/" unchanged. They should check that getProjectNameFromRepoUrl handles URLs with trailing slashes and ".git", and that SLASH equals "/". A full compile of the project is the real guard that no caller still uses the old names.